The XML parser rejects VML drawing parts, because their text holds "<br>" tags that are never closed. When "</v:div>" arrives while "<br>" is still open, parsing fails with a mismatch error, so shapes in those drawings cannot be read. An end tag that names an enclosing open element should close the unclosed elements inside it first, each with its own end event. End tags that match no open element, or that hold two names, must still be rejected.

Today, on the end of an end tag, CloseTagState pops only the innermost open tag through popOpenTag. If that tag does not match the name, it throws "does not match". Whitespace after the name sets a nameDone field, which blocks any further name characters. I want to search the whole open-tag stack first. If no entry matches, I throw "matches no open element". If one does, I pop until the matching element comes off. For each element popped, I put its name in the name buffer, call takeName and then startElement. That way every implicitly ended element probably gets a proper end event with its own name, which is the part callers depend on. I considered ignoring a stray mismatch, or treating "br" as a special case. Both would hide real errors or be too narrow. Recovering only when an outer open element matches keeps the other malformed input failing as before.

I'm dropping nameDone and marking trailing whitespace in the buffer itself as a single space. The state then lives with the name and needs no field to reset, but I must trim before matching. A name character after that space still hits "Bad end tag", so "</a b>" fails. XmlParser now has to expose its stack as getOpenTags, innermost first, instead of pushOpenTag and popOpenTag, and whatever pushes open tags needs a look. Tests should pin down "<v:div><br>a</v:div >" producing end:|br before end:v|div, and "<a></a b>" being rejected.